The theme-preview navigation action still implements a project-local `navigation.NavigationAction` interface. Our navigation graph and NavController expect standard AndroidX navigation directions. Navigating from the old theme explore screen to the theme download preview should use the real AndroidX type. The "themeDetail" argument and the action id must stay the same.

Today `ToPreviewThemeDownloadAction` implements `navigation.NavigationAction`. Its constructor stores the `ThemeDetail` in a `HashMap` under "themeDetail". `getArguments` builds a `Bundle` from that map, and `getActionId` returns `ResourceIds.action_oldThemeExploreFragment_to_previewThemeDownloadFragment`. Those two methods already match the AndroidX `NavDirections` contract. So the fix is to implement `androidx.navigation.NavDirections` directly and point the import and `@Override` comments at it. The method bodies stay as they are. I prefer this to keeping the local interface and adapting it somewhere else. An adapter would only add indirection around a type that already has the same shape.

The same kind of move is happening elsewhere: `ThemeCategoryPagerAdapter` switches from `pager.FragmentStateAdapter` to the viewpager2 one. Callers that type this action as `NavigationAction` probably need a look, as does any code that passes it to a custom navigator. A test should check that `getActionId` returns the same resource id. It should also check that `getArguments` still puts the `ThemeDetail` under "themeDetail", whether it is stored as Parcelable or Serializable.